The notification screen still targets the old logging package, the old image loaders, the old session calls and an old field name on the sender, while the rest of the app has moved to the shared logging package and the newer session and repository methods. It needs to follow the same APIs as its sibling screens so it keeps building and behaving alike. Tapping an album-invite or photo notice should also read the numeric ids from the notice extras the same forgiving way the other notice types do, rather than failing when the value is not exactly a Long.

Today this activity logs through Log.debug from the com.kakao.util.log package. It shows the sender's avatar with getProfileImageLoader().displayImage on notice.sender.profileUrl, and the photo preview with getPhotoImageLoader().displayImage on the tiny thumbnail URL. It pages notices with getSession().getNotifications(Notification.class, NotificationList.class, offset, pageSize) and loads a tapped photo with getSession().getPhoto. The sibling activities that change alongside it, PhotosActivity, InvitedAlbumActivity and CreateAlbumWhenCopyPhotoActivity, have all settled on com.kakao.common.log.Log2 and Logger, and they fetch single objects through getByIdWithParams. So this screen is the odd one out. Once the old names go away it will probably stop compiling.

The logging part is mechanical. I swap the two imports for Log2 and Logger from com.kakao.common.log and rename each Log.debug call to Log2.debug. The existing log field should keep working with the new Logger type, but I need to check how it is declared. For image display I am moving to getUploadRepository().display for the sender thumbnail and getAlbumRepository().display for the photo preview. I also read the avatar from sender.profileImageUrl, since that is the field name on the sender model now. The show/hide logic around the photo layout stays as it is. The photo layout is hidden first and made visible again only for a non-empty photoPath, so a recycled row never shows a stale photo.

Paging moves to getSession().getPagedResponse with the same four arguments. The cast of getResult() to NotificationList and the rule to keep paging while the server answers with success are unchanged. The photo lookup in putPhotoExtras moves to getByIdWithParams(Photo.class, id, referrer), which matches how PhotosActivity fetches a photo. The referrer still comes from ReferrerExtractor.extractReferrer on the intent. "frm" is set before the type branches, so that ordering still holds.

The id reads are the part with real behaviour. The invite branch does (Long) notice.extras.get("albumId"), and putPhotoExtras does (Long) notice.extras.get("photoId"). A comment even notes that the invite branch differs from the MapUtils lookups used elsewhere. The extras map comes from parsed notification data, so a small number may well arrive as an Integer, and a hard cast would then throw ClassCastException in the click task. I could widen the casts by hand through Number, but MapUtils is already the helper the other branches use for these extras. Using MapUtils.getLong for both ids makes every branch read extras the same way, so I drop the comment that described the inconsistency.

For edge cases, I need to confirm what MapUtils.getLong returns when the key is missing or the value is not numeric. The invite branch calls uid.longValue() right away, and getByIdWithParams takes the id directly, so the null behaviour of the helper matters. Nothing else in the click flow needs to change. The intent flags, the "albums" parcelable list built from Album.withId, "send_user", and the "photos"/"idx" extras built from a one-element selectedPhotos list all stay the same.

A test should cover two invite notices: one whose albumId extra is a Long and one where it is an Integer. Both should open InvitedAlbumActivity with a single album carrying that id. A photo notice should do the same with photoId and produce "photos" holding one photo with "idx" 0. For the list, a row whose photoPath is empty should keep the photo layout hidden. Paging should stop logging "[loadNotices]eos" only when hasMore is false.